When a signed-in account has no birth date on file, merging a discount card into it asks for one. The check on that date does not reliably refuse bad input. An empty date, or one in the future, should not get through or break the merge (issues 53.10 and 52.1). Instead, the screen should stay open and show the invalid-date message under the birthday field until a real past date is entered, and then the merge should complete. The discount-card test should cover this path, not only accounts that already have a birth date.

In MergeIntoCustomerAccountSecondStepFragment, the birthday validation calls mBirthdayView.getDate() only to see whether it throws. On failure it focuses the invalid field, shows the error and returns false. The catch, however, only handles IllegalInstantException. That is the Joda exception for a local time that does not exist in a zone, a narrow subclass of IllegalArgumentException. An empty field, or one whose pieces do not form a valid date, probably fails with some other IllegalArgumentException. That exception escapes the validation instead of turning into the on-screen error.

The fix is to catch IllegalArgumentException itself. That covers IllegalInstantException as well as the other argument failures Joda and the birthday view may raise, and the IllegalInstantException import goes away. Listing more specific subclasses would be the alternative, but any field-value or parse failure should produce the same response, so the broader type is correct. Whether a future date also makes getDate() throw an IllegalArgumentException still needs a look in the birthday view. The expected behaviour is that it is refused with the same invalid-date message, and the test will tell me if that path needs its own check.

The existing DiscountCardsTest never reaches this step. CardsRun.signIn always registers the account with birth date 1990-05-17, so the merge completes after the first OK. I'll add a signIn overload on CardsRun that takes the birth date, null meaning none, and passes it to the registration builder. The existing two-argument form will delegate with the old date, so other callers keep their behaviour.

In picksValidatesAndMergesCard, I sign in with no birth date and tap OK on the merge screen. Then I wait until editTextDay is shown, which means the second step with the date fields is up. The test then pins down three things. First, tapping OK with the fields empty shows the invalid-date wording, read via Wording from #travelers.editTraveler.birthdate.error.invalidDate, inside the birthday view. Second, after typing tomorrow's date the activity is not finishing and the same message is shown. Third, after typing 17051990 the screen finishes and the card list reloads as before. I'll tap through AppRun.tap on the decor view rather than performClick, so the taps go the way a user's would.

Typing the date needs care. The day, month and year fields probably move focus on their own as each fills. So the helper taps the day field, clears it, and then for each digit writes into whichever EditText currently has focus. Each key replaces that field's selection, as a keyboard would. The cursor is advanced only if focus did not move away on that key. This keeps the test from assuming how many digits each field takes or when focus jumps.

Edge cases: the future date comes from DateTime.now().plusDays(1) formatted as ddMMyyyy, so it is always one day ahead whenever the test runs. The second attempt starts from the day field and clears it first, so digits from the previous attempt do not linger there. The class comment should also say that the merge now asks for the missing birth date and refuses empty and future ones with the reason.